The TabelaPrecoEscopoItem entity only maps its primary key, so code that loads a price-table scope item cannot reach its active flag, its price value, or the scope table and price-table item it belongs to. These columns already live on the row. The entity should expose them with accessors so that callers can read and set price entries for a scope, in the same way as other entity classes in this model package.

Right now TabelaPrecoEscopoItem holds nothing but `identificador`, mapped to `id_tabela_preco_escopo_item`, plus its getter, setter, and equals/hashCode. Any business logic that needs the actual price or the owning tables has nothing to work with. I'm filling in the persistent state. `ativo` becomes a Short, which probably follows the 0/1 flag convention used elsewhere. `valor` becomes a Double. There are two @ManyToOne associations: one to ItemTabelaPrecoEscopo through `id_item_tabela_preco_escopo` and one to TabelaEscopo through `id_tabela_escopo`. I'm using plain column mapping for the scalars so the default naming handles them, which is the same approach the sibling entities take for `valor`.

The link back to TabelaEscopo gets only a setter. It is the parent side, and I don't see a present need to read it from here, though that may change. I'm leaving equals and hashCode alone because they should stay based on the identifier. I still need to check that ItemTabelaPrecoEscopo and TabelaEscopo exist as mapped entities in the same package, and that the column names match the schema. A test should persist an item tied to a scope and a price-table item, then reload it and confirm that `ativo`, `valor` and the item association round-trip.